The freight reserve order list misbehaves on the pull-to-refresh spinner and on paging. Coming back to the screen reloads whatever page was last loaded instead of starting from the top. The spinner keeps spinning when a refresh returns no data, fails, or returns a first page into an empty list. After a load error, Retry asks again for the page already loaded instead of the next one. The list should restart from page one on return, always stop the spinner when a request ends, and continue paging correctly after a retry.

Right now onResume builds a new ReserveOrderPresenter and calls getReserveOrderList with currentPage. If the user had scrolled to page 3, coming back fetches page 3 alone. The success handler only clears dataList when that result's page is 1, so page 3 is appended to the old list, which is wrong. The spinner on refreshLayout is only stopped inside the branch `currentPage == 1 && dataList.size() > 0`. So a first page arriving into an empty list leaves it spinning, and onNoData and onGetReserveOrderFail never stop it at all.

The fix is to request page 1 on resume, since a fresh screen should show fresh data. In the success handler I'll loosen the condition to `currentPage == 1`, which both clears and stops the spinner; clearing an empty list is harmless. onNoData and onGetReserveOrderFail each stop the spinner first. For Retry, currentPage holds the last successfully loaded page. Repeating it would duplicate rows, because any page other than 1 is appended. So Retry asks for currentPage + 1 when dataList has items and page 1 when it is empty. I'd rather pick the page from dataList.isEmpty() than trust currentPage's initial value, because the retry comment says it is page 1 if nothing has loaded yet. The fail handler also resets the adapter's load state from 1 to 2, and I'll leave that alone.

Tests should pin down a few things. Resuming after several pages have loaded requests page 1 and replaces the list. The spinner stops on no-data, on failure, and on a first page loaded into an empty list. Retry after a failed page-2 load requests page 2, not page 1 again.